When a PM or president opens a dealer dashboard and the server replies with an empty or unreadable body, the "please wait" dialog never goes away and the screen stays stuck. Such a reply should just close the dialog and leave the screen usable.

Today the response callbacks in PM_Dashboard_New, PM_PunchIn_Dashboard and PunchinDashBoardPresidentFragment only check that the response is non-null. They then pass it straight to Gson and post view binding that reads the result. An empty string makes Gson return null, and a malformed body makes it throw. Either way the code that would dismiss progressDialog is probably never reached, so the dialog stays up. The fix belongs at the parse step. I wrap fromJson in a try/catch that falls back to null. If the result is null, I dismiss the dialog if it is showing and return before any binding is posted. Doing this once, up front, is simpler than adding null checks through each long runnable.

The same pattern has to go into all three fragments. Each one needs a Robolectric test that answers its endpoint (GetDashboardByPMUser, GetDealerDashboardByPMUser, GetDashboardByUser) with an empty body. The test waits until that request has been made and the latest ShadowDialog is no longer showing, then asserts the dialog is closed. The president fragment gets a new test class that signs in as PRESIDENT and commits the fragment into R.id.frame.